The sticker picker is hard to read and does not match the backgrounds picker next to it. Its calls go through helpers with unclear short names. It asks the sticker endpoint for data with the device id, where the backgrounds screen uses the app key. It builds image addresses from a hard-coded base path instead of the configured content server. Its download callback also has a name that does not say what it reports. I want the sticker screen to read plainly and to fetch and address stickers the same way backgrounds do, so that both screens follow one server setting.

Right now `setupViews` builds the grid and the adapter. It then gets an `EditorViewModel` through `new ze(this).a(...)` and asks `apiHolder.api.fetchStickers(1, ...)`, passing `LogoApplication.getDeviceId()`. The result is wrapped by hand in an `oj6` with a scheduler from `pi6.a()` and a buffer size from `hi6.a`, then handed to `CategoryObserver`. Null checks go through `fn6.c`/`d`/`e`, the list is watched with `categories.d(...)`, and `onDestroy` calls `b10.d(this).c()`. I have to work out what each short name does before I can reason about the screen, and that is the real problem.

From how they are used, these helpers line up with the standard libraries the project already uses. `fn6` behaves like Kotlin's `Intrinsics` checks and `ze(...).a` like `ViewModelProvider.get`. The `c(hk6.a_5)` followed by the hand-built `oj6` is what `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` produce, and `.a(observer)` is `subscribe`. `categories.d(owner, obs)` is `LiveData.observe`, and `b10.d(this).c()` is Glide's `get(context).clearMemory()`. I'll call the library APIs directly. I won't add a local wrapper layer, because that would just swap one set of unclear names for another. The backgrounds screen is getting the same treatment, and `CategoriesObserver` moves to `androidx.lifecycle.Observer` with `onChanged` and `notifyDataSetChanged()`. That way the two pickers stay in step.

There are two behavior changes beyond naming. First, the sticker fetch should go through `apiHolder.keyApi` with `LogoApplication.getKey()`, the way `BackgroundsActivity` already calls `fetchBackgrounds`. Page `1` stays the same. Second, `onStickerSelected` should build the address from `getString(R.string.base_url)` plus `"stickers/"` plus the sticker's image name. The hard-coded prefix goes away, so one resource controls both pickers; backgrounds uses the same resource with `"backgrounds/"`. Because I join the strings directly, `base_url` probably has to end with a slash, and I should check the resource value. The null check on `getImage()` stays in place.

The download result currently arrives in `onStickersPicked`. The callback type `DownloadQueue` takes should be `DownloadCompleteCallback` with `onDownloadComplete(ArrayList<String> paths)`. I'll rename the override so this activity actually implements it, and update the comment in `onStickerSelected` that points to it. The body stays as it is: it still reads only `get(0)`.

Other code has to agree with this. `LogoApiHolder` needs a `keyApi` field that exposes `fetchStickers`, and `StickerAdapter` needs the public `categories` list that `CategoriesObserver` assigns. `CategoryObserver` must work as an RxJava observer passed to `subscribe`. `CleanupTask` is still started on its own thread in `onDestroy`. The imports change to match: `StringBuilderFactory` and the short-named imports drop out, and androidx lifecycle, Glide, RxJava schedulers and `Intrinsics` come in. Any other classes that implemented the old callback name probably need the same rename, and I still need to check for them.

For tests, I want to pin down four things. First, selecting a sticker whose image is `a.png` queues exactly one Uri equal to the `base_url` resource followed by `stickers/a.png`. Second, the sticker request is made with page `1` and the value from `getKey()`. Third, each list emitted on `categories` replaces the adapter's list and triggers a refresh. Fourth, `DownloadQueue` completion reaches `onDownloadComplete` with the local paths.